Two problems exist in the video search screen's file actions. Deleting a file can remove the wrong row from the list if the list has changed since the menu opened. Renaming a file that has no extension produces a name ending in a stray dot. Deletion should remove exactly the deleted file's row, and renaming an extensionless file should keep the name the user typed.

When a delete finishes, the update callback closes the dialog and calls adapter.remove(selectedPosition). That index was captured when the menu opened, but the delete runs asynchronously, and the adapter's data can shift before the callback fires. Then the wrong row disappears, or the index may point past the end. The deleted item, vo, is already in scope. So I look it up with adapter.getData().indexOf(vo) and remove only when the result is 0 or more. That also covers the case where the row is already gone. The match relies on equality of the item objects, which is probably identity here, and I should confirm that.

Rename currently always builds input + "." + extension. For a file without an extension, that gives "name." when extension is empty. I use StringUtils.isEmpty so that an empty or null extension leaves the input unchanged.

Tests should cover two things. First, deleting after the list is reordered or filtered removes the right row. Second, renaming an extensionless file gives no trailing dot.